The game bridge never starts reporting battery level or phone signal strength to the game. `isInited()` does not reflect whether the ad SDK is ready. After an ad result is passed to Lua, the caller's ad callback never fires. Unity scripts need all three to work.

Today `isInited()` returns the static `_isInited`, which starts at false. It is probably not the flag the ad SDK setup updates. `_bInitAdSdk` is the flag that tracks ad readiness, so I return that. In `initChannelSDK`, nothing starts the battery receiver or registers `MyPhoneStateListener`, so those updates never arrive. I call `initBatteryReceiver()` and register the listener with `TelephonyManager` for `LISTEN_SIGNAL_STRENGTHS`. Both go before the `_bInitSdk` early return, so they run even when the channel SDK has already reported its init result.

The catch is that each call to `initChannelSDK` then creates another listener and receiver. I still need to check how often it runs and whether `initBatteryReceiver` guards against double registration. In the ad listener, the callback currently ends after the Lua notification branch without running `adCallBack`. I run it there, after the notification, so the caller is told on every path through that block.

Tests should pin down four things:
- `isInited()` follows `_bInitAdSdk`.
- A battery intent produces an update.
- A signal strength change reaches the listener.
- The ad callback runs once per ad result.